ModeAction and its sibling action callbacks still cast the composer argument to app.runtime.Composer and compute flags with ComposeUtils.updateChangedFlags. The render functions they call, ParcelUtils.SectionTitle and LayoutUtils.showPackageRow, now work with the project's other composer type and flag helper. These callbacks need to match that so the code builds and both modes render as before.

ModeAction.invoke branches on mode. Mode 0 renders a section title through ParcelUtils.SectionTitle, and every other value renders a package row through LayoutUtils.showPackageRow. Both use packageName. In each branch the callback casts the first argument to Composer and calls getClass on the second argument, cast to Integer, which only checks that it is a non-null Integer. It then passes ComposeUtils.updateChangedFlags(1) along. The problem is the types: the callees probably now expect the composer type I.p_2, with flags built by I.d.S, so the old cast and helper no longer fit. Those names are unclear, but they are the ones the rest of the UI code uses.

I will swap only the declared type, the cast and the flag helper. Everything else stays the same: the fixed argument 1, the Integer check, the return of Unit.instance, and the branch structure. The two unused app.runtime imports go away. The same replacement has to happen in NamedAction, TimedAction, PairAction, StepAction and SettingsAction2, and any remaining users of Composer or ComposableBlock still need a look. A test should confirm that mode 0 and any other mode call the right renderer with packageName and the flag value I.d.S(1). It should also confirm that a non-Integer second argument still fails the cast and a null one still throws.